The question fragments each keep the current topic in a field with a different numbered name: topic4 here in the fill-in-the-blank fragment, and topic2, topic6 and topic7 in the dialogue, speaking-practice and video fragments. The numbers mean nothing, so readers keep wondering whether several topic objects exist or whether the numbers are significant. The field should simply be called topic in this fragment, matching the other fragments, so the fragments read alike and are easier to compare and maintain. Nothing the user sees should change: answering, retrying, voice playback and recorded answers must all behave exactly as they do now.

In this fragment the current question lives in a private field, topic4, which starts as an empty CourseDetailBean.TopicsBean. When the view is set up and the topic index falls within the activity's topic list, the field is replaced with getTopic(), falling back to activity.getTopics().get(topicIndex). From there it drives everything else. The show logic copies correct answers, shuffle, content, options, voice URL, once-limit and analysis out of the field. It normalises answerTime so that a stored value below 2 becomes 1. The retry path increments answerTime, writes it back and clears the stored answers. playVoice hides the voice control unless the type code is "tingtian". The hide path restores onceLimit from the topic. The option and blank click handlers add or remove answer words only while isHasDone() is false.

The "4" suffix has no meaning. It looks like a leftover from a scheme where each fragment type got a number, and the sibling fragments carry topic2, topic6 and topic7 the same way. I want one name, topic, in all of them. That way a reader moving between fragments sees the same concept under the same name, and a search for the field finds every use. I am renaming every fragment together rather than only this one, because partial consistency would be almost as confusing as none.

I am choosing a plain rename over pulling the field up into BaseBindingFragment or reading getTopic() directly everywhere. The base class already exposes getTopic(), so a shared field is tempting. But each fragment initialises and falls back in its own way. FillBlankFragment and the others also mutate the bean in place: setHasScore, setAnswerTime, setHasDone, and answers added and removed. Changing where that state lives is a behavioural change I don't want to mix into a naming cleanup. A field named topic beside a getTopic() method is legal Java and reads naturally, and the field is private, so no subclass or outside caller depends on the old name.

The one real risk with a name as generic as topic is shadowing. I need to check that no local variable, lambda parameter or inner-class member in this file is already called topic. The adapter code that touches the answers inside the click handlers deserves the closest look, because a shadowing local would silently redirect those isHasDone and getAnswers calls. Anything else that names the field by string, such as reflection or a binding layout, probably doesn't exist for a private field, but a quick search is cheap. In the initialisation block, the assignment from getTopic() and the null fallback keep exactly their current form. Only the identifier changes.

Nothing else should need to change beyond the matching renames in the dialogue, speaking-practice and video fragments. The video fragment also has a comment that names its field, and that comment has to be updated with it so it doesn't mention a name that no longer exists.

Since behaviour must not change, the useful tests pin down what the field drives. A stored answerTime of 0 or 1 should show as 1, and 3 should stay 3. A retry should increase answerTime by one, store it on the topic and clear the answers. Selecting an option should record its word only while the topic is not done, and clearing a blank should remove it under the same condition. Voice should stay hidden for any type code other than "tingtian" or an empty URL. Leaving the page should restore onceLimit from the topic. Running these against the renamed code shows the cleanup is purely cosmetic.